In VMActivity, reading and saving the VM checkbox preference goes through needless temporary variables, including a boxed Boolean. Simplify this code so it is easier to read and does no extra boxing. Behaviour must stay exactly as it is: the default stays false and the state is still saved on pause.

Today isVmChecked declares a local returnValue set to false, passes it as the default to prefs.getBoolean("check_vm", ...), assigns the result back to it and returns it. That is just a long way to return getBoolean with a literal false default. In onPause, the checkbox state is pulled into a boxed Boolean before it goes to saveVmCheck, so it is probably boxed and then unboxed for no reason. I want to return the getBoolean call directly and pass vmCheckBox.isChecked() straight into saveVmCheck.

The default, the preference file name "prefs", the key "check_vm" and the order inside onPause, with the save before adView.pause(), all stay as they are. Since the local Boolean is always set from isChecked(), dropping it raises no null question. The same tidy-up, removing redundant toString() calls on strings, is happening in MemoryActivity. A test would check that isVmChecked returns false before anything is saved and returns the saved value after onPause.